The generated data-binding class for the group-chat mini-program item is hard to read and out of step with the binding classes around it. It sets text through a text-view adapter method with the unclear name `e`. Its click and long-click handlers also use internal-looking names that do not line up with the callback interfaces it overrides.

The binding should set the creation time, title and nickname texts through the adapter's properly named text setter. Its click and long-click overrides should use the names the listener interfaces declare. It should keep compiling and behave exactly as before, so the bindings stay consistent and maintainable.

In `executeBindings`, this class pushes three strings into text views through `TextViewBindingAdapter.e`: the content creation time into `mboundView3`, the title into `mboundView4`, and the nickname into `tvDesc`. The name `e` is unclear and says nothing about what the call does. The two dispatch methods, `_internalCallbackOnClick(int, View)` and `_internalCallbackOnLongClick(int, View)`, both carry `@Override`. That means their names must match the methods on the click and long-click listener interfaces the class implements. Elsewhere in the module those interfaces are being reworked: one sibling binding now implements `OnClickListener.ClickCallback` and `OnLongClickListener.LongClickHandler`. So the interface methods are probably now `onClick` and `onLongClick`. If they are, the current names break compilation at the `@Override` annotations.

I want to rename and nothing more. The three text calls become `TextViewBindingAdapter.setText`, with the same view and string arguments in the same order. The two overrides become `onClick` and `onLongClick`, keeping the same `(int sourceId, View view)` parameters and bodies. I could add a thin alias instead, or keep the old names and drop `@Override`. But the other bindings changing alongside this one (`MaterialItemBinding2`, `GroupMaterialChatLeftVideoBinding2`) make the same `e`-to-`setText` move. A one-off shim here would leave this class as the odd one out. Dropping `@Override` would also hide the mismatch rather than fix it, because the interface would go unimplemented.

Behaviour has to stay identical. `mboundView3` still shows the creation time while its visibility follows `showNickname`. `tvDesc` also stays tied to `showNickname`. I leave that comment in place because the pairing looks surprising but is existing behaviour. The `switch(sourceId)` in the click handler, with `case 1` reading `viewModel`, keeps its cases unchanged. The long-click handler still reads `viewModel` and `this.listener` and returns its boolean. I still need to confirm that `setText` on the adapter takes a `TextView` and a `CharSequence`, so a null string behaves as before. I also need to check that the generated click and long-click listener wrappers built in this class call the interface methods by the new names.

A test should bind a model and check three things: `mboundView3` shows the creation-time string, `mboundView4` shows the title, and `tvDesc` shows the nickname, each also with a null value. It should fire a click with source id 1 and check that the model's click listener is called. It should fire a long click and check that the returned boolean matches the listener's result. A plain compile of the module also guards the `@Override` names.